Several screens use bare magic numbers whose meaning has to be explained by comments. Examples are a window background set with color 0, a tutorial request code hard-coded as 32142, and theme indexes 0 and 3. These should read as named values so the code explains itself and stays in step with its sources.

In DeveloperActivity's onCreate, the window background is set with ColorDrawable(0). A comment is needed to explain that 0 means fully transparent. Android already provides Color.TRANSPARENT for this, so I import android.graphics.Color and use that constant. The behavior is unchanged because the value is the same, and I trim the comment since the name now says most of it. This file needs no new constant of its own.

Other files in the same cleanup follow the same idea. LogoActivity compares requestCode against TutorialManager.REQUEST_CODE instead of the literal 32142. SettingsActivity uses THEME_DAY and THEME_NIGHT from utils for the default theme index and the status bar color lookup. That is only safe if those constants equal 0 and 3 and match the order of statusBarColors, so that still needs a check. No test is really warranted here. At most, I would check that the developer screen still shows no window background and that the tutorial result still calls init.